In the device list, a light followed directly by a non-light device with the same ID is pulled into a light group, so it disappears as its own entry. Only lights should ever be merged. A light followed by another kind of device should keep its own group and stay visible.

SetGroupAndChild walks L and, for a row of type "电灯" that is not the last row, compares its devid with the next row's devid. On a match it adds the row to lighttmp, so it becomes part of a run, and the group entry is the run's last row. The check never looks at the type of the next row. So a light followed by, say, a curtain with the same devid is treated as the start of a light run. Its own entry is lost and it is probably folded into whatever the next row does. That breaks the documented rule that only adjacent lights merge.

The smallest fix is to require that the next row is also "电灯" before comparing devids. I keep the devid comparison as it is and only narrow the condition. I also update the Javadoc to say that a same-devid light not followed by a light stays separate. The last-row case is unchanged. A test should retype the row after a light to a curtain with the same ID and assert that the light still appears as its own entry with the expected number of rows.